Open-ad load results reach AdsLoadCallback under many different names (onLoaded, onAdLoaded, onAdsLoaded, onLoadResult, onFailed, onAdsFailed, onAdFailedToLoad). All of them lead to just onSuccess or onFinish. Each outcome should have one name so callers and readers see clearly what fires.

AdsLoadCallback declares only onSuccess() and onFinish(isTimeout). A set of extension functions maps seven alias names onto those two, and the load callbacks use several different aliases. In this class the failure path calls onAdsFailed(false) and the success path calls onAdsLoaded(). The aliases hide which interface method runs. Some also carry misleading parameter names, such as onFailed's callPostFailed feeding isTimeout. onAdFailedToLoad as an extension is easy to confuse with the SDK override of the same name. I want to delete the extensions and have every call site use onSuccess or onFinish directly.

Here the failure path becomes onFinish(false), still after adManager.resetLoading() and before onResult("load_fail"). The success path becomes onSuccess(), still after the try block and before tracking. The same swap is needed in the other open-ad callbacks and in AppOpenAdsManager. Comments that name the old aliases probably need updating too. A test with a recording AdsLoadCallback should check two things: a load failure produces exactly one onFinish(false) with loading already reset, and a successful load produces one onSuccess.